FancyButton exposes its label colours, its label view and its colour-applying method under one-letter names (g, i, N, b). Callers such as WebPageFragment become unreadable and easy to get wrong. These members should have descriptive names, with behaviour left exactly as it is.

Right now WebPageFragment styles its button by writing the primary colour into button.g and the pressed colour into button.i. It reads button.N to set a ColorStateList on the label if that view is non-null, then calls button.b(). Inside FancyButton, b() builds a ColorStateList that maps state_pressed to i and everything else to g. The existing comments also carry the letters ("shrunk name g"), which tells a reader nothing. I am giving the members meaningful names: textColor, pressedTextColor, labelView and applyTextColors(). I am not hiding them behind setters, because the fragment writes both fields and then applies them as a separate step. Keeping the same public shape makes this a pure rename with no behaviour change.

The ordering of pressedTextColor and textColor in the state array must stay exactly as it is. The constructor keeps pressedTextColor defaulting to textColor, and setTextColor still updates both fields. Other callers of g, i, N or b() probably exist and still need a look. A test should check that after applyTextColors() the label shows pressedTextColor when pressed and textColor otherwise.